The air-quality province screen uses its own popup list adapter for the ranking drop-down. A shared popup list adapter elsewhere in the app does the same job. The rank popup should use the shared adapter, so that there is a single list adapter to maintain, and the drop-down should still show each option's name as it does today.

Right now showRankPopup hands the list of PackKeyDescDown.DicListBean items straight to the air-specific PopupListAdapter. That adapter probably exists only to show each bean's name in the pop_list_layout list. The PopupListAdapter in the windrain adapter package does the same kind of job but takes plain strings. I'll switch the import to that class and build a List<String> of item.name from the beans before creating the adapter. Changing the shared adapter's constructor to accept beans would couple it to the air pack types, so I'm not doing that. The order of names matches the order of items, so click positions still index into the original items list that DrowListClick presumably uses. An item with a null name would pass null into the list, and I still need to check how the shared adapter handles that.

I still need to check the rest of the method and the windrain adapter's constructor signature. That includes any selected-item highlighting that the old adapter may have supported. I also need to check whether anything else still references the air PopupListAdapter before it can go away. A test should confirm that the popup shows names in item order and that clicking position n reports items[n].